Outgoing remote service calls need to carry an access key, but there is currently no way to set one in configuration. Users should be able to set it as `application.access-key` and have it available to the remote-call setup.

Right now `RemoteServiceConfiguration` enables only `ApiCoreProperties`, which binds under `application.api-core` and holds only the signature key inside `Security`. Nothing binds an access key, so the remote-call setup has no configured value to attach. The key belongs to the application as a whole, not to the api-core security block. Putting it into `ApiCoreProperties` would make users write `application.api-core.access-key`, which is the wrong place. So I am adding a small properties class bound to the `application` prefix. It has one `accessKey` field with a getter and setter, and I register it next to `ApiCoreProperties` in the same `@EnableConfigurationProperties` annotation.

The `application` prefix contains `application.api-core`. Because the new class declares only `accessKey`, binding should simply ignore the nested api-core keys. If the property is not set, `accessKey` stays null. Whatever code reads it, probably a Feign request interceptor or the invocation handler in other files, has to handle that case. A test should start the configuration and check that both properties beans exist and that `application.access-key` binds. It should also check that the signature key still binds as before.